The session history screen in the profile section is not wired up properly. Its content is not given what it needs to show the loaded sessions, and tapping "add session" does nothing because nothing listens for the view model's events. It should show the list and open the add-session screen.

Right now `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope` with an empty body, so nothing ever collects `ProgressViewModel`'s `eventSource`. The add-session event goes nowhere. `setContent` calls `SessionHistoryScreenContent()` with no arguments. The screen content needs the fragment: it reads the view model's rows and uses the fragment for navigation. `viewModel` is private, so neither the screen nor `LifecycleCollector` can reach it.

I'll make `viewModel` visible outside the class, run `LifecycleCollector(this).run()` inside the existing launch, and pass the fragment into `SessionHistoryScreenContent`. I could collect events inline in the fragment instead. But the collector already exists, is keyed to this fragment and uses `repeatOnLifecycle(STARTED)`. That means no events are handled while the screen is stopped, and collection stops when the view is destroyed. The view model stays fragment-scoped, so it survives rotation.

A test should check that tapping "add session" navigates exactly once, that no navigation happens while the screen is stopped, and that the rows still show after a configuration change.